When a fragment built on the base fragment class has its view destroyed and recreated (for example, on the back stack) while the fragment itself lives on, the loading-dialog and event observers pile up. Duplicate callbacks fire, and some touch a dead view. Each view should get exactly one live set of observers.

Right now inflateBinding runs from onCreateView and registers observers on viewModel.uiLiveData and viewModel.eventLiveData using the fragment itself as the LifecycleOwner. onCreateView runs again every time the view is recreated, but the fragment's own lifecycle does not reach DESTROYED in between. So each recreation adds another FragmentDialogDismissObserver and FragmentDataObserver, and the old ones stay active. That causes repeated handling, and callbacks can reach bindings whose views are gone. The comment in that method even says the owner is the fragment and not its view.

The fix is to pass getViewLifecycleOwner() as the owner, so observers are removed when the view is destroyed. That owner is available once onCreateView has been called, and that is where this method runs. Another option is removing observers by hand in onDestroyView, but that duplicates what the view lifecycle already gives us. I'll also update the comment. A test should destroy and recreate the view, then post one event and check it is handled exactly once.